The monitoring tests only cover publish/subscribe, self-monitoring and file slices. Two behaviours have no test. First, when a publisher ends, subscribers should see a reset for its resource, whether the owning client disposes it or the client disconnects. Second, the server can reach into a connected client: check whether it is connected, list today's files in its run directory, list its runs, open one of its logs and trigger a thread dump. I want both behaviours pinned by a test so that a regression in end-of-publisher handling or remote client control gets caught.

The single test in this class builds its own server inline. It picks a free port through a throwaway ServerSocket, creates the server, registers PushMonitoringImpl and creates the user "mon". After that it registers a DummyConfigService with a small XML config and exercises subscriptions and file slices. The port lives in a local variable. A second test that needs the same server would have to copy all of that.

So I'll pull the shared part into a server() helper that returns the SOAContextImpl. It covers the free port, PushMonitoringImpl and the "mon" user, and port moves to a field so the client(...) helper can be given it. I prefer a plain helper over a @Before method because the existing test registers a config service the new test doesn't need. An explicit call also keeps each test's setup readable in one place. The existing test becomes server() followed by its own config registration, with its behaviour otherwise unchanged.

The new test starts three clients, A, B and C. B subscribes to all of "job" into a bounded queue, and A gets publisher p1 and publishes x=1. B should receive "p1{x=1}". After p1.dispose() the next event should be a reset for p1. Then C publishes p2, and disposing C as a whole should also end p2 for the subscriber, again as a reset for p2. That covers both ways a publisher ends. I then cancel the subscription and have A publish p3. Nothing should arrive, and I check that with events.isEmpty() at the very end, once enough time has passed for a stray event to show up.

For remote control I make a temp run directory holding two logs and two persisted runs, 3 and 4. One log is named with today's date as formatted by yyyyMMdd and one carries a fixed old date. Client A gets setRunDir and enableRemoteControl on that directory. Those are calls I still need to check against the client link's API. Through the ServerIbusLink I expect a few things. isProcessConnected should be true for A and false for C, which is already disposed. getClientFileList("A") should hold only today's log. getRuns("A", 1) should give [4], and getRuns("A", 0) should give [4, 3], so a limit of 0 means all runs, newest first. openLog on the old file should stream exactly its contents, including a file outside today's date.

The thread dump is the tricky part, because clientThreadDump only triggers it. I expect the file to land in the run dir with a "jstack-" prefix, but it gets written asynchronously. The test therefore polls the directory up to 100 times with 50 ms sleeps and asserts that exactly one dump appears. A fixed sleep would be flaky, and polling with a bound keeps the test fast when things work. I assert that the dump mentions the "main" thread, so it is a real dump and not an empty file. Today's date is computed at run time, and the second log uses a fixed date that is not today, so the filter for today's files gets a real test.

Cleanup deletes the temp directory by walking it in reverse order, which removes files before their parent. The new imports are Subscription, JsonUtils (for the RunInfoManager mapper), RunInfoManager, InputStream, SimpleDateFormat, Collections, Comparator and Date. Overall the test pins down four things. The reset events on both dispose and disconnect. No delivery after cancel. The connected check. And the file-list, run-list, log and dump round-trip.